The code that builds the AM/FM band switch and the weather-band command in the RR4 main fragment is hard to read. The command bytes are written as negative decimals, so the protocol values are hard to see. The frequency split goes through throwaway temporaries. The equalizer tab case calls a device-model check and ignores its result. I want this code tidied so the bytes sent over BLE read the way the protocol describes them, and nothing does pointless work. Every payload written to the device must stay exactly the same as today.

When the user picks a band and the stored radio mode differs, the band switch fills a four-byte array named setAmFMValue. The first byte is -124 for FM and -123 for AM. Next come the high and low bytes of the stored frequency, then a zero. The array goes to MonsterGattServiceAttr.system_state as a DATA_WRITE. The weather path builds wx_data the same way, with -122 as its command byte. In the band path, the high and low bytes each go through a named int before being cast, and that adds lines without making anything clearer.

The problem is readability, not behaviour. A reader who knows the protocol thinks in hex, and -124, -123 and -122 are the signed-byte forms of 0x84, 0x85 and 0x86. Writing them as hex with an explicit byte cast gives the same bit patterns, and makes it plain that the three commands are a consecutive family. The array name setAmFMValue suggests a value setter, but the array is a band-change command, so I'll rename it to say that. The equalizer case in the tab switch calls MonsterBleController.getInstance().isRr270() and throws the result away. I still need to check that isRr270 is a plain query with no side effects. If it is, the call is dead and should go.

I could pull the four-byte building into a shared helper, since the band and weather paths nearly match. But the weather path masks the frequency first and also sends an int command, and the band path writes the stored frequency back through setDeviceIntProperty in the AM branch. Merging them would blur those differences in what should be a no-behaviour cleanup. Keeping the change local and mechanical keeps review simple. I'm only folding the high and low byte expressions straight into the array assignments.

The frequency edge case stays as it is. The high byte is still ((frequency & 0xFFFF) >> 8 & 0xFF) and the low byte is (frequency & 0xFF), so values above 65535 still lose their upper bits, as the existing comment says. The trailing zero byte, the needSyncFrequency guard, and the comment explaining that the local frequency default is never sent all stay unchanged. In the EQ source fragment, the local retailDevice reads like a leftover from another device family, so it becomes device in sendBassLevel, sendTrebleLevel and sendEqPreset to match.

A test should pin down the exact bytes for each path. Switching to FM with a stored frequency of 1010 should send 0x84, 0x03, 0xF2, 0x00. The same frequency on AM should send 0x85 with the same tail. The weather command should start with 0x86. A frequency above 65535 should produce only its low 16 bits. Comparing these arrays with what the current code sends shows the change is purely cosmetic.